The lesson-appointment schedule grid assigns wrong start times to every day after the first. Start times just keep counting up in half-hour steps past the first day's slices, instead of jumping to the next day's first slice. So those cells get start times and dates that don't match what the server sends, and bookings on later days don't line up. Opening the grid when there are no time slices should also show an empty grid rather than crashing.

In getAllTimeRects, startTime is the first day's date combined with timeSlices.get(0), in seconds. Cell i then gets startTime + i * TIME_SLICE_INTERVAL. That is only right for cells within the first day. Take four slices a day: cell 4 should be the second day's first slice. Instead it lands two hours after the first slice on the same day. Its tech_date is derived from that start time, so it is wrong as well. Because start times are keys matched against server start times in the schedule map, later days mostly fail to match. Separately, timeSlices.get(0) throws when the list is empty.

I'll split the index into a day part and a slice part. The start becomes startTime + (i / timeSliceSize) days + (i % timeSliceSize) * TIME_SLICE_INTERVAL. This matches the label logic, which already picks the slice by i modulo the slice count. I'll write the day length with a long literal (24L) so the product can't overflow int. tech_date will come from the same computed cellStart, so a slice running past midnight still falls on the following day, as the comment says. Another option is to parse the date string plus the slice string per cell, the way startTime itself is built. The arithmetic keeps the existing assumption that slices are evenly spaced by TIME_SLICE_INTERVAL. It also assumes a fixed 24-hour day, which probably holds in the target timezone. I'll add an early return of an empty list when timeSlices is empty.

A test should check three things. Cell timeSliceSize starts exactly one day after cell 0. The last cell of each day is (timeSliceSize − 1) intervals after that day's first. An empty slice list yields an empty result.